Null checks on parameters and values are routed through a project helper, MenuFavouriteProduct, whose name says nothing about its job. I want these checks to use the standard Kotlin runtime null checks. That makes a null failure read the same way everywhere, and the odd helper can later be retired.

Today, `invoke` in ApplicationExitInfoFactory casts its two arguments to ScopeOwner and getToolbarTitle. It passes each one to `MenuFavouriteProduct.read` with an empty string, then reads `$this$viewModel.scope`. The same helper, along with its sibling `requireValue`, guards constructor parameters and local values in many other classes. I take `read` to be the parameter check and `requireValue` the expression-value check. I still need to look at exactly what they throw. If they throw something other than the NullPointerException family the Kotlin checks raise, callers that catch a particular type could behave differently.

I'll map `read` to `checkNotNullParameter` and `requireValue` to `checkNotNullExpressionValue`. I'll keep the empty-string argument and leave the order of checks ahead of the scope lookup as it is. This file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into every other caller, including ModuleFactory and the constructors that guard their arguments. Comments that still name the old helper also need a look. A test should pin down two cases. A null for either argument fails before the scope is touched, and two non-null arguments still reach the dependency resolution.